The weapon timing state in HuntState uses names that do not match what it does. The time between shots is tracked in fields called eatTimer and eatDuration. The reload countdown is in drinkTimer and drinkDuration. The per-weapon reload times live in an array called weaponCooldown2. Anyone reading the fire, reload and update logic has to translate these names in their head, which has already made the comments the only reliable guide. Please give these fields and the reload table names that describe shot intervals and reloads. Gameplay must stay exactly the same.

HuntState tracks two separate timers for the current weapon. fire() sets eatTimer from fireInterval(GameApp.selectedLevel) and copies that into eatDuration. It then decrements weaponCount for the selected weapon. When the clip reaches zero or below, fire() sets drinkTimer to weaponCooldown2[selected] * 66, copies that into drinkDuration, and calls GameApp.game.showTimeUp(). isReady() requires both timers to be zero and at least one round left. isRecoiling() reports drinkTimer > 0. recoilTime() turns drinkTimer into a 0–65536 progress value. reloadProgress() uses eatDuration minus eatTimer as elapsed shot time.

The trailing comments on the fields and on the array already say what each one holds: time until the next shot, length of the current shot interval, reload time left, total reload time, and reload time in ms. The names just don't agree with them. "eat" and "drink" suggest a different game mechanic, and "weaponCooldown2" is unclear and sits next to an unrelated weaponKick array. That mismatch is the whole problem. No behaviour is wrong, but the MODE_CHASE update and fire() are hard to check when the names say something else.

I'll rename eatTimer and eatDuration to shotTimer and shotDuration, drinkTimer and drinkDuration to reloadTimer and reloadDuration, and weaponCooldown2 to reloadTimes. I'm keeping the existing split into a shot timer and a reload timer. The update logic in MODE_CHASE depends on it: the reload only counts down once the shot timer has reached zero, and that ordering should stay visible. Renaming isRecoiling() and recoilTime() too would arguably fit. However, they are public and probably called from rendering or screen code, so changing them would reach beyond this file. I'm leaving their names alone and only updating the comment in recoilTime() that names the divisor.

All five identifiers are private to HuntState, so every reference should be inside this class. That covers reset(), the field declarations, setWeapon(), isReady(), fire(), isRecoiling(), recoilTime(), reloadProgress() and the MODE_CHASE branch of the update. I'll still search the project for the old names in case anything reaches them indirectly, such as through reflection or a serializer. I'd expect nothing. The values must not move. reset() still zeroes both timers and sets both durations to 65536. That matters because recoilTime() divides by the reload duration, and the comment relies on it never being zero. The reload table keeps 800, 1000, 1500, and the * 66 scaling stays as it is.

Edge cases are the existing ones and should behave identically. setWeapon() clears only the shot timer, so switching weapons mid-reload still leaves the reload running. When the reload finishes it refills clipSize for whichever weapon is selected at that moment and calls GameScreen.clearTips(0). The shot timer is still clamped at zero after subtracting Application.fp_deltatime.

A test should pin down behaviour before and after the rename. Firing must make isReady() false until the fire interval elapses. Emptying the clip must make isRecoiling() true. recoilTime() must rise from near 0 to 65536 over the reload. After reset(), recoilTime() must return 65536 without dividing by zero. reloadProgress() should fill against the shorter of fireInterval and maxStep as before.